The alerts tests cover the home-screen banner and the alerts widget, but nothing checks that on a tablet, where the home screen puts the alerts beside the channels, an alert appears there and tapping it opens its topic. That layout can break without any test failing. Add a tablet-configured test that posts a doc alert, signs in, and checks that the alert shows in the tablet alert list and that a tap opens the right topic. While touching the widget test, make it easier to read so further widget cases can reuse the setup.

AlertsTest today covers alerts in the phone-sized home screen banner and in the alerts widget. The widget test, theWidgetListsTheAlertsAndItsTapDoesTheAlertInTheApp, does all the widget hosting inline. It creates a widget through the shadow AppWidgetManager, builds AlertWidgetService with Robolectric, pulls a single RemoteViews out of the factory, applies it, and installs a one-item BaseAdapter on the StackView. It then lays out the root, reapplies the item with FLAG_WIDGET_IS_COLLECTION_CHILD, and clicks it. Many types are written fully qualified, and the adapter is hard-coded to one item. There is also no test for the tablet home screen, where alerts are listed in the view with id alert_list_fl beside the channels.

For the tablet case I want a separate test running under a Config qualifier string of "sw800dp-w1280dp-h800dp-land". That way Robolectric picks up the large-screen resources and MainActivity inflates the tablet layout with alert_list_fl. The test posts a doc alert (id 509, path viewdb://catcode?id=101, title "Sepsis bundle updated"), signs in and syncs, then launches. It waits until the alert text appears inside alert_list_fl, taps it through the existing tappable helper, and checks that the next activity is IndexAndRecActivity and that its record's title is "Sepsis". I expect IndexAndRecActivity here, not RecordActivity, because on a tablet a topic probably opens in the combined index-and-record screen. That expectation is worth pinning down. I am inferring it from the tablet design, and the test itself will confirm it.

For the widget, I move the hosting into a private helper, alertsWidget(), that returns the StackView. I could have left the inline code and only shortened the names. A helper is better because another widget test would otherwise copy the same twenty lines, and the helper states in one place how a launcher fills the stack. It collects every item the factory produces rather than assuming exactly one. Each RemoteViews is applied against the stack as parent, and the applied views are kept in a parallel list so the adapter's getView returns them. After the measure and layout at 800 by 400, each item gets the collection-child flag and is reapplied. That makes the fill-in intent take the tap, as the inline code already did for its single item.

The widget test then reads plainly. It asserts the stack's count is 1, takes the item view from the adapter, checks the title text, and performs the item click. The rest of the flow stays as before. It takes the started intent, builds MainActivity from it, waits for the forwarded start, and checks RecordActivity with the title "Septic shock". One behaviour shifts. The count assertion now goes through the StackView's adapter rather than factory.getCount() directly, which is fine because the adapter is sized from the factory's items.

An edge case is a factory that returns zero items. The helper then installs an empty adapter without failing, and the count assertion reports the problem clearly instead of an index error. Making getItem return the RemoteViews instead of null is harmless and more honest.

The rest is tidying. I import AppWidgetManager, Intent, ViewGroup, BaseAdapter, RemoteViews, RemoteViewsService, StackView, IndexAndRecActivity, MainActivity, Record, Robolectric, Config, IOException, Files, ArrayList, Arrays and List. I then replace the fully qualified names in groupSettings, withText and read, so the file uses one style throughout. No production code changes.